RecCircleFrameLayout ignores style defaults from the theme. When it is created through the three-argument constructor with a default style attribute, such as a subclass or a themed layout, only the XML attributes are read. Theme-provided values for mode, background color and shadow radius never apply. The view should honor the default style attribute, as the search views should too, so that theming works consistently.

Right now both constructors call initAttrs(attrs) before init(), so resetPaint starts with the configured color. initAttrs calls obtainStyledAttributes with only the AttributeSet and R.styleable.widget_RecCircleFrameLayout. The defStyleAttr that the three-argument constructor receives goes to super and nowhere else. Attributes like widget_layoutMode, widget_background and shadow_raduis therefore resolve only from the XML tag and any explicit style="", never from a theme attribute that points to a style. I'll pass defStyleAttr through to initAttrs and use the four-argument obtainStyledAttributes with defStyleRes 0. The two-argument constructor passes 0, which keeps its lookup the same as today. I could instead route the two-argument constructor through this(...) with a custom default attr. That would change which attrs get resolved, and I'd need to define a new theme attribute, so I'm not doing it now.

SimpleSearchView and SearchView have the same gap in loadAttributes, so they get the same treatment. Each read except the getString ones (hint, filterText) still falls back to the field's current value, so unset attributes keep their defaults. A test should inflate or construct each view with a theme attribute pointing to a style that sets the background or mode. It should check that the value is picked up, and that XML attributes still override the style.